The face preprocessing step in ImageFeatureExtractor has dead clutter: it reads the bitmap's width and height and throws the values away, and it stores the processed face image in a temporary only to return it. Tidy this without changing behaviour, so the method is easier to read and review.

Right now `preprocess` starts by calling `srcBitmap.getWidth()` and `srcBitmap.getHeight()` as bare statements, with the results ignored. They look like leftovers from debugging or from a dimension check that moved into `invalidBitmapDimension`. Getters like these are probably free of side effects, so dropping them should change nothing, though I'll confirm that nothing relies on them being called. At the end, the method assigns `FaceImageUtils.processFaceImage(srcBitmap, faceRect)` to `processedBitmap` and returns it on the next line. Returning the call directly says the same thing more plainly.

I'm keeping everything else as it is. That includes the early `invalidBitmapDimension` check, the comment about the second check in `extractFeatureOrThrow`, and the truncating `(int)` casts that build `faceRect`. This is a cleanup, not a fix, so existing tests of `preprocess` and feature extraction should pass unchanged. A test that compares the returned bitmap for a known input before and after the cleanup would confirm the output is the same.